Every view model declares its state holders with the opaque type name `b_2` from handroix.arch.ui.model. Nobody reading the code can tell what that type represents. The state-holder type should be referred to as `Resource` everywhere, so view-model fields and signatures like ConfigManager.get read clearly.

ScreenViewModel holds loadingResource, feedResource, screenSetResource and devModeResource as fully qualified handroix.arch.ui.model.b_2 instances. The other state holders beside them, such as appRestartResource and deeplinkResolvedResource, use d_2 from the same package. The same b_2 fields appear in OnboardingViewModel, FeedViewModel, ConfigViewModel, FavoritesViewModel, the notifications view models, ItemViewModel and OmegaCountdownViewModel. ConfigManager.get also takes a nullable b_2<Boolean> loadingResource. The problem is readability: the name says nothing. I'm naming the type Resource and updating every use, the class itself included. Nothing is aliased, so the rename goes all the way through.

I'm leaving d_2 and the viewmodel base classes a_2 and d_2 alone for now. Only the resource-holder name changes, and behaviour should stay identical. Any fragments or activities that observe these fields by type, and the import of b_2 under ui.model, still need a check. A compile of every module, plus the existing view-model tests, is what confirms nothing was missed.